The confirm dialog accepts its button labels under many overlapping names (cancelText, saveText, confirmText, positiveButton and so on), and only the first one set is shown. Callers should use one name per button, so labels can't be silently shadowed and the dialog stays easy to read.

Right now ConfirmDialog picks the negative label as negativeText ?: negativeButton ?: cancelText, and the positive one through a longer chain ending in saveText and then okButtonText. The language click listener sets cancelText and saveText, and other screens set negativeButton/positiveButton or confirmText. It works, but a caller setting two aliases gets whichever comes first in the chain with no warning, and every reader has to know the precedence order. I'm collapsing the dialog to positiveText and negativeText only, alongside okButtonText for the single-button case, rather than keeping aliases as deprecated forwarders, because the set of callers is finite and can all be moved now.

In this listener that means assigning the cancel title to negativeText and the save title to positiveText, same strings as before. Every other caller must move too, or it won't compile once the old fields go. The single-button rule still depends on negativeText being null, so the language dialog keeps both buttons. A test should check that both labels render and that okButtonText alone hides the negative button.